This code has redundant, awkward constructs. One null-or-empty check tests the same value twice. The ad click and show counters use a mutable temporary, a pre-increment, and a discarded extra read. Simplify them so the code reads clearly, without changing behaviour.

In SmartPosition, getIds guards the parse with `ids == null || ids?.isNullOrEmpty() == true`. That is the same condition written twice, and `ids.isNullOrEmpty()` alone covers both the null and the empty case. In onAdClick and onAdShow, each counter is read into a `var`, pre-incremented inside the Store.putInt call, and then read again with getCurrentClick or getCurrentShow, whose result is thrown away. That extra read probably has no effect, though I should confirm the getters only read from Store. Writing the current value plus one gives the same stored result: a stored 4 still becomes 5. getSmartConfig still runs afterwards in both methods.

The same tidy-up applies elsewhere, such as the process-name holder and the Store alias in App, so this file is one part of a wider cleanup. A test should check three things. An empty or null `ids` still triggers a reparse. Each onAdClick or onAdShow call raises its stored counter by exactly one. The click and show counters stay independent.